The example run only reports what the taiga village houses pool gained, so injection into the plains, desert, savanna and snowy pools goes unchecked. It should report every village houses pool. Separately, the basket block helper takes two parameters, `colour` and `color`, that are easy to mix up.

In the example's `main`, `houses` is one `class_3785` variable that each loop pass overwrites while registering the five `village/<type>/houses` pools. After the loop only the last one, taiga, is left, and that is the only pool whose `field_16680` gets printed. To check all of them I keep every registered pool in a list (widening the `java.util` import) and print one line per pool after the server-start event is posted. The lines come out in loop order. The fixed "Taiga" label no longer fits, so the message becomes a generic "Houses gained", and order is the only way to tell the lines apart. A test should check that each of the five pools, not just the last, gained the expected entries.

In `ModBlocks.basket`, the string parameter `colour` sits next to `color`, a `class_1767`. Two near-identical names for different things invite mistakes. The string is really the id prefix, so I rename it to `name`. This is a pure rename: the id is still built as `MOD_ID` plus the name plus `_picnic_basket`, and it is still stored in `BASKETS` with its dye colour.